In the mine-reset handling, several one-use local variables (the world name in the timer task, the block weight while building the block chances, and the world in the block-break handler) add clutter. Inline them so the code reads more directly, with behaviour unchanged.

Three places in the class store a value in a local variable that is read once on the next line. The timer task looks up the world name under "mines.<name>.world" and then calls Bukkit.getWorld with it. The block-weight loop reads an int into percent before calling blockChances.put. The break handler copies e.getBlock().getWorld() into world before calling resetMine. The name percent is also a little misleading, since the comment right above it says the values are relative weights that need not add up to 100. Passing each expression straight to the call removes that name and the extra lines.

I keep the world local in the timer task, because its null check still needs it. A null world name still goes to Bukkit.getWorld just as before, so that path is untouched. Evaluation order and the values passed stay the same, so nothing else has to change. Existing tests, if any, should still pass: resets fire on the timer and at the percentage threshold, and block weights load the same way.